The receive loop in FlowContinuation and the collect step further down are hard to read. Constants such as the segment size and the STORED and RETRY markers are copied into throwaway locals inside the loop. Segments are read with redundant casts. The collect result goes through a roundabout conditional that only amounts to a check against the suspension marker. I want this code cleaned up so the intent is obvious at a glance. Behaviour must not change: the same index claiming, segment lookup, cell updates, retry handling and suspension return.

Right now the receive path in the state machine reads the channel's segment through segmentUpdater and casts the result to Segment. It claims an index from counterUpdater and computes segmentId and cell through a local segmentSize that just copies ChannelConstants.SEGMENT_SIZE. It also keeps locals named stored and retry that copy ChannelConstants.STORED and ChannelConstants.RETRY. The inner retry loop repeats the pattern with nextSegmentSize and another cast on current. None of these locals carries information. They only make the reader confirm that each one really is the constant. The collect branch stores the result of wrapper.upstream.collect. It maps anything other than suspended to Unit, then compares that against suspended. The existing comment admits this is the same as comparing the raw result directly.

The fix is purely local. I'll refer to ChannelConstants.SEGMENT_SIZE, STORED and RETRY at their use sites. I'll declare segment and current with an explicit Segment type instead of casting. I'll compare the collect call's result to suspended directly. The comment that justified the roundabout form then goes away, because nothing is left to justify. The comments that describe index-to-cell mapping, the continue on a missing segment, and cleanPrev only below channel.limit() stay as they are, since they still describe the code accurately.

One point needs care: replacing "as Segment" with a typed declaration only works if segmentUpdater.get already returns something assignable to Segment. That probably depends on how SegmentChannel declares segmentUpdater, and I still need to check its generic type. If get returns Any, the typed declaration won't compile and I'd have to keep the cast. The identity comparisons against STORED and RETRY keep using ===. Reading the constant at each site instead of through a cached local is equivalent only if these are stable singletons, which their use as identity markers suggests. For the collect simplification, I checked the conditional: if collected is suspended, the inner expression yields collected, which is suspended. Otherwise it yields Unit, which is not suspended. So both forms return suspended exactly when collect does.

I considered pulling the index-to-segment arithmetic into a helper, since it appears twice. I'll leave that for now. Both the outer loop and the retry loop interleave it with continue on a failed findSegment, and a helper would need to return two values. That adds more structure than this cleanup warrants. Inlining the constant is the smallest step that removes the noise. Nothing outside this class should need to change.

Since behaviour is meant to stay identical, tests should pin the existing semantics rather than anything new. Useful cases: a receive whose index crosses a segment boundary, to exercise findSegment and the continue path. A RETRY outcome both below and at or above channel.limit(), to confirm cleanPrev is called only in the former. A waiter that ends up STORED and gets onCancel wired to its segment and cell. A collect that suspends and one that completes synchronously, confirming suspended is returned only in the first case.